On the support/about tab, navigation fires again when nothing was tapped. After the view is recreated, for example on rotation or on returning to the tab, the last action (opening the About screen, the legal notice, or the rate-app flow) replays, and the user is pushed into a screen they already left. Each tap should navigate exactly once, and a rebuilt view should not redo the last navigation.

Right now BrivafenView exposes navigationEvents as a MutableLiveData<AboutNavAction>, and openAboutScreen, openLegalNotice and rateApp each assign a bare AboutNavAction to it. LiveData keeps its last value and hands it to every new observer. When SupportFragment's view is recreated and observes again with viewLifecycleOwner, it receives the stale action and navigates again. The state holder is fine for items and the error queue, but navigation is a one-off command and should not behave as state. Clearing the value after the fragment handles it would be possible, but that puts the reset on the view and is easy to forget. Instead I'll wrap each action in the existing app.score.SingleEvent and change the LiveData type to SingleEvent<AboutNavAction>.

SupportFragment then consumes the event and returns early when consume() yields null, which means the event was already handled. Any other observer of navigationEvents also has to switch to the wrapped type, so I'll search for them. openHelpPage and openTermsPage still need a look to see whether they post to the same LiveData. A test should post one action, observe it twice with a new observer in between, and check that only the first consume returns the action.